Showing and hiding views in the feature screens is done through several different helpers: an extension from one UI module, another living under a calendar package, and a static utility whose calls pass cryptic numeric arguments. The network screen, identity, device, plan-compare and settings screens should all toggle visibility one consistent, readable way, so the loading/content swaps are easy to read and don't drift apart.

Right now NetworkActivity imports the setVisible extension from uicommon. renderLoading shows progressScreen and hides contentContainer, hideLoading does the reverse, and setFeatureVisibility drives wifiSecurityGroup and safeBrowsingGroup from its two booleans. The behaviour is fine; the problem is that sibling activities do the same job with other helpers. Some use an app.calendar setVisible extension. Others call ViewUtils.setVisible(view, false, 3) or (view, false, 2), where the integer appears to override the boolean; that is how showProgress and showContent in the settings screen work. I'm moving every screen onto one shared extension rather than keeping the ViewUtils static form, because the receiver-style call with an optional boolean reads naturally and matches what this file already does.

For this activity the call sites map one to one: a bare call still means visible, and false still means hide. The one thing to confirm is that the shared helper hides views the same way the uicommon one did, so the layout doesn't shift. Other callers of the uicommon and app.calendar helpers still need a look before those helpers can go. A test should check that renderLoading leaves only the progress screen visible, hideLoading leaves only the content visible, and that the two feature groups toggle independently.